Several fragments call support-library APIs under short, unclear names. In PaymentAppFragment these are `z(...)` for the action bar title, `e1()` on the fragment manager, and `k0(...)` to look up a dialog. These calls do not match the public `ActionBar` and `FragmentManager` APIs, so the code is hard to read and fragile. The fragments should call the documented methods so that behaviour is clear and maintainable.

Right now PaymentAppFragment sets the toolbar as the support action bar and then calls `supportActionBar?.z(...)` with the title "Dados: Cartão via app". After `sendPaymentData()` it calls `e1()` on the activity's supportFragmentManager. The remove-card handler fetches `GenericDialog` through `childFragmentManager.k0(...)`. Going by context, these mean setTitle, popBackStack and findFragmentByTag, so I'll switch to those public names. I'm not going to add wrappers or helpers around them. A plain rename leaves control flow alone: the `isCardDateValid()` check, the try/catch blocks and the `dialog is GenericDialog` guard all stay as they are.

The same pattern shows up in other fragments. ExchangeFragment, StatementFragment, BonusesSituationFragment, ExchangeDetailFragment and CancelFragment call `e1()`. CancelFragment, InfoEntregadorFragment and FidelityFragment use `x(...)` for setHomeAsUpIndicator. All of these need the same treatment. Some of them also have enum imports moving, such as `PaymentOption` to `PaymentMethod2`. I still need to check that every reference to those compiles. The test should cover three things: confirming valid card data pops the back stack, the toolbar shows the expected title, and the remove-card dialog is found by its tag.